The live data subscription transport and its MQTT implementation refer to the MQTT client library only through short, unclear names such as ct.m_2, so nobody can tell what is thrown or called. The code should use the MQTT library's real, readable types so it can be understood and maintained.

Right now the package-private SubscriptionClient declares connect, disconnect, subscribeTopic and unsubscribeTopic as throwing ct.m_2. MqttSubscriptionClient builds its connection options through calls like t, v, s and u on a k_2 object, and gets its client id from i_2.b(). The behaviour is fine, but the names say nothing. Since the MQTT implementation already clearly wraps the Paho client, I want the contract to declare MqttException directly. I could invent a transport-neutral exception instead, but that adds wrapping at every call site for little gain while only MQTT exists.

The abstract class and MqttSubscriptionClient have to change together, because an override cannot declare a broader checked exception than the method it overrides. Callers that catch the old type probably need the same switch, and that still needs a look. A test should pin down that connecting reports CONNECTING and then CONNECTED, and that on failure it reports DISCONNECTED followed by error 6001.